The sample box bottom sheet no longer compiles against its layout binding. The layout's variable and view IDs have been renamed: the view model variable, the sample list's RecyclerView, and the included empty-state view. The fragment must bind to the new names so the dialog builds and again shows samples and the empty state.

Today SampleBoxBSFragmentDialog uses the generated binding's old names. It calls setViewModel to attach the view model, passes sampleRecyclerView to the list builder, and toggles emptyState.emptyView in setEmptyViewVisible. The layout now names the data variable option, the RecyclerView itemList, and the included empty layout footer. The generated binding therefore lacks those old members. The gift and special add-on dialogs are being moved to their own renamed bindings in the same way.

I only repoint the three references and change no behaviour. Calling setOption(viewModel) still feeds the LiveData bindings, and the lifecycle owner is still viewLifecycleOwner. For the empty state I toggle footer.root instead of reaching into a named child. The included layout's root is probably the empty view itself, but I need to check that so GONE still collapses the whole area. A test should confirm the dialog inflates, that samples load into itemList, and that setEmptyViewVisible switches the footer between VISIBLE and GONE.